When a customer has a long address list and I pick an address through the search list in the order header, confirm, and then open the header again and confirm it unchanged, the saved order does not keep the address I picked. Reopening the header should show and keep that address, so orders are delivered to the right place without the user re-picking it every time.

In DialogsForAll, when the header is rebuilt, the branch that handles this case checks subAccountId rather than the chosen address. When a sub account is set, it loads every address of the customer and selects position 0, which is just the first address, not the chosen one. Otherwise it only shows the previous address label. Either way, confirming the reopened header does not reliably carry forward the address picked from the search list. The other branch already restores a selection with Functions.getAdapterPositionById on the full adapter. This path probably exists because long lists are picked through the search dialog and not the spinner's own dropdown, so I don't want to load the whole list here.

I'll test selectedAddressId > 0 instead. I'll give the spinner a one-row adapter, queried from customeradresses by that _id, and select row 0, so the only row is the picked address. With no address chosen, the label fallback stays as it is. The test adds five addresses to customer 2 so the long-list path is used. It opens the search by touching spinnerCustomerAddresses, taps the last row and confirms. It then reopens the header and confirms unchanged, saves, and checks that customerorders.address equals the newest customeradresses id.